Several Compose screens use experimental layout or Material 3 APIs without opting in. This produces experimental-API warnings or errors at compile time, which can break builds that treat warnings strictly. These screens should compile cleanly, with no change in behaviour.

CertificateEmailItem uses something from androidx.compose.foundation.layout that is marked ExperimentalLayoutApi. The file imports WindowInsets, so the experimental call is probably an insets or IME-related modifier. Right now the function has no opt-in, so the compiler flags each use. CertificatePhoneItem has the same issue. BasicSubscriptionRoute, TrainerScheduleTimePicker and BasicSubscriptionRouteLambda, which wraps BottomSheetDefaults.DragHandle, use Material 3 APIs that need ExperimentalMaterial3Api.

I'm adding @OptIn at the function level and importing the marker class, so the opt-in stays close to the code that needs it. A module-wide compiler flag would also work, but it would hide any new experimental use that appears later. Propagating the requirement by annotating the functions with the marker annotation itself would push it onto every caller for no benefit. Other files probably need the same fix, so I'll sweep them all. There is no runtime behaviour to test. The thing to check is a clean compile with no opt-in warnings left.